The chat end-to-end test stops after the call is hung up. It never checks that a conversation can be deleted for both sides from the contact screen. That flow needs coverage so it cannot silently break, leaving messages on either device.

Right now the test in ChatE2eTest runs a call between me and the simulated peer Bob. It hangs up with "Raccrocher", waits for Bob's call state to become Ended or Idle, and asserts that AppContainer.callInProgress() is false. Then it closes Bob's network. Nothing checks the delete-for-both feature, even though both parties are already set up and talking at that point. I'll extend this test rather than write a new one, so I don't have to repeat the whole pairing and messaging setup.

The steps: open the contact screen by tapping the first node with the text "Bob". That needs performClick imported, since only long clicks and touch input are used today. Then tap "Supprimer la conversation", choose "Pour moi et mon contact", confirm with "Supprimer", and expect the toast "Conversation supprimée". I can't rely on the conversation vanishing from the store, because the row may stay with no preview. So on Bob's side I'll wait until no conversation with convo.id still has a lastText and his message list for that id is empty. Locally I'll assert that mine has no lastText. Bob's network should close only after these checks.